The app writes its diagnostic output through its own logging facade, AppLog and its logger, while the rest of the ecosystem we rely on expects Timber. That leaves two logging paths, with separate tagging behaviour and output routing, and debug lines that never reach the same trees. The cue/ad trigger manager's debug messages should go through Timber like the rest of the app, using the debug level. Tags and messages stay as they are, so its trigger and next-ad logging keeps appearing consistently alongside everything else.

Today CueTriggerManager fetches a Logger2 from AppLog.logger in three places and calls debug on it. One is in updateVastTrigger, which logs the trigger. The next is in the branch that backdates timer.lastTriggerTime and logs "updateInitialTimeTrigger: " with the computed time. The last is in the interval check that logs "Next Ad possible after :  " with the remaining seconds. The AppLog import exists only for these calls. The problem is not any wrong value but the dependency on the in-house facade. It is being retired across the codebase in favour of Timber, and the other call sites are switching the same way.

I will keep the shape of the code and only swap the source and the method. The local variable becomes Timber.Forest in place of AppLog.logger, and debug becomes d, which is Timber's debug level, so severity stays the same. I could call the static Timber.d directly, but keeping a local of type Timber.Forest mirrors how the other converted files look and keeps this change mechanical. The second assignment in updateVastTrigger reuses the same local, so its type has to change at the declaration too. The Logger2 import probably stays for now. After the change it looks unused in this file, which is worth a check.

None of the message strings or computations change, including ChannelSelectionUtils.concatLong and the minute-offset maths. A test should only need to plant a Timber tree and assert that updateVastTrigger and the ad-timing check emit those exact debug messages at debug priority.